Callback parameters across the ad wrapper layer have meaningless names. In LuckSource they are single letters such as i, e, c, n and ok. The Kotlin listeners in LuckHelper and YTONative use p0, p1 and p2, and YATAdInfoFactory uses i and e. Anyone reading or debugging the interstitial, rewarded, native and ad-source status callbacks has to work out what each argument is from its type. I want every one of these parameters to have a descriptive name that is the same across files for the same concept. Behaviour must stay exactly as it is.

In LuckSource, the anonymous ATInterstitialExListener passed to ad.setAdListener names its parameters i for ATAdInfo, e for AdError, c for Context and n for ATNetworkConfirmInfo, and it names the deeplink flag ok. The forward(YResultCallBack cb) helper builds a YBaseParams.YPostListener. Each method just hands its arguments to the matching cb method, and the parameters there are called id, i and e as well. The behaviour is sound. The problem is readability. With several single-letter parameters of different types close together, it is easy to pass the wrong one when someone later edits one of these one-line delegations. In onAdSourceBiddingFail, for example, the order is info and then error, while onFail takes error and then info.

The Kotlin side has the same problem in a different form. The overrides in LuckHelper and YTONative use p0, p1 and p2, and in YTONative those names show up inside the real logic as yatAdInfo = p0 and in the YATAdInfoFactory calls. YATAdInfoFactory.create and createFail use i and e, and they read every getter off them. Since the same concept appears in all of these places, I want one vocabulary for it everywhere.

I am settling on these names. The SDK types get adInfo for ATAdInfo, adError for AdError, context for Context and confirmInfo for ATNetworkConfirmInfo. The deeplink boolean becomes isSuccess. For our own wrapper types in forward, I will use info for YATAdInfo and error for YAdError, and luckId for the String id passed to onRequest and onAdLoaded. Giving the wrapper types different names keeps a reader from mixing up raw SDK objects with our wrapped ones. luckId also matches the identifier the factory already takes.

I considered leaving the Kotlin overrides alone and renaming only the Java. But the p0 style comes up in the same callbacks the Java code mirrors, and a partial rename would leave the inconsistency in place. The small onAdVideoProgress parameter in YTONative changes from i to progress for the same reason.

There is one thing I have to watch. Inside the LuckSource interstitial listener, luckId is captured from the enclosing scope, and it is passed to YATAdInfoFactory.create(luckId, adInfo). None of the new parameter names in that listener may be luckId, or they would shadow it. I avoid that by using adInfo, adError, context, confirmInfo and isSuccess there. In forward, the String parameter becomes luckId. forward only takes cb and does not capture a luckId, so probably nothing gets shadowed, but I will confirm that when I edit. In the Kotlin overrides, renaming a parameter of an overridden method can trigger a compiler warning about names differing from the supertype. That is cosmetic, and Kotlin callers using named arguments against these anonymous objects are unlikely. Java has no named arguments, so the Java renames do not change how these methods are called.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the existing forwarding stays one-to-one. A useful check is a test that drives forward() with a recording YResultCallBack. It should confirm that each YPostListener method reaches the matching cb method, onRewardComplete reaches onComplete and onFail reaches onFailed, and the argument order is preserved for the two-argument methods. It should also check that YATAdInfoFactory.create with a null adInfo still returns the placeholder carrying the luckId, and that createFail with null still gives code "-1" and the message "unknown error".